The privacy-switch screen (rank, visibility and online-status toggles) does not build against the real RxJava and Retrofit service API. Its request chain uses unclear method and scheduler names. The request should run off the main thread and deliver its result on the Android main thread.

Right now the toggle handler calls setUserSetting on the ApiService and chains b, a, b with rx.e.a_2.b() and rx.android.b.a_2.a(). None of these are readable RxJava calls, and the service method name does not match what the interface is meant to expose. The comment already says what is intended: subscribe on a background scheduler and observe on the main thread, and the chain then subscribes with a NewSubscriberCallBack. I'll write those steps as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and call setUserPrivacySwitch with the same three stats. I still need to check that ApiService declares that method with matching parameters.

I could reuse a schedulerTransformer with compose, as the room dialog does. But this activity probably has no such helper, so inline calls with fully qualified names keep the change local, the same way the greet dialog does it. onSuccess touches views and flips the field only on success, so main-thread delivery matters. A test should check that the state flips on success, stays the same on failure, and that the callback runs on the main thread.